The main screen's activity code is harder to read than it should be. Back-stack clearing passes a bare `1` as the flag, so readers must remember what it means. View lookups carry casts that are no longer needed. The API response callback uses parameter names that do not describe what it receives. A toolbar method has a misspelled parameter. Two doc comments are unclear: one is garbled, one mentions a name that will not exist after the cleanup. Please tidy this up without changing how the screen behaves, so future edits are less error-prone.

In this activity, every place that clears the back stack calls popBackStack(null, 1). That covers the two notification-routing branches for "send-push-message" and "send-engagement-notification" when the controller is "timer", and also showHomeTab. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the calls already pop everything. A reader can't see that, though, and a typo in a bare integer would slip through unnoticed. I'll import FragmentManager and pass the named constant at all three sites. The value is the same, so the behaviour is unchanged and only the intent becomes readable.

The view lookups use explicit casts throughout: (Toolbar), (TextView), (EditText), (ImageView), (BottomNavigationView), (AdView), and (Button)/(TextView) on the inflated dialog views. findViewById is generic on both the activity and View here, so the target type is inferred from the assignment and the casts are noise. I'll drop them in setupToolbar, setupBottomNavigation, the ad setup, and both login-confirmation dialog builders. A mismatched type would still fail the same way at runtime, through the inferred cast, so nothing is lost.

The override of onApiResponse currently names its parameters apiTag, url and isCached, and passes them straight to super. The body never reads any of them. It tells responses apart by response.optString("url"), which is why the doc comment goes out of its way to say "not by apiTag". I'll rename the parameters to errorCode, errorMessage and isSuccess. These are probably the names the base class declares, but I still need to check that against BaseActivity. The types stay String, String, boolean, JSONObject, so the override and the super call are unaffected. Once apiTag no longer appears, the comment's contrast makes no sense, so I'll reduce it to saying responses are identified by their "url" field and that any exception, including from parsing "count" or the badge update, is swallowed. I'm not changing that swallowing here. It is just documented as it is.

setToolbarState spells its parameter showBackButon. That typo was probably what kept it from colliding with the field showBackButton, which onCreateOptionsMenu reads to show the back arrow on MoreFragment. If I fix the spelling, the parameter shadows the field. A plain showBackButton = showBackButton would then silently assign the parameter to itself, and the field would stay stale. So the assignment has to become this.showBackButton = showBackButton. The later if check should read the parameter, and it still gets the same value as before. This is the one edit where a careless rename would change behaviour, so I'll look at it closely.

The doc comment on showHomeTab says it selects item index 2 "after the existing comment's back-stack call", which is garbled. I'll reword it to say that it clears the back stack, then calls the listener directly with item index 2, and that the result depends on the menu's item order. That dependency remains in place.

No behaviour should change, so the main check is that the project compiles and the override still matches its superclass. A manual or instrumented test is still worth doing. It should confirm that routing a timer push notification clears the back stack and shows NotificationFragment, and that showHomeTab lands on the same tab as before. It should also confirm that calling setToolbarState with showBackButton true, and then rebuilding the options menu on MoreFragment, still shows the back arrow. That last check would catch a self-assignment mistake in the field.